On the type-37 device settings screen, the air conditioner and floor heating controls interfere with each other. After floor heating is switched, picking an air-conditioner run mode can carry extra fields along, so the air conditioner may turn off when only its mode should change. Switching floor heating also seems to act on the air-conditioner panel: its background changes, and the floor-heating temperature bar may stay disabled after heating is turned back on. Each control should change only its own device and its own panel. Users should not see one appliance react when they operate the other.

The Green settings activity keeps shared jsonObject and instruct fields for building commands. Its run-mode handler put GREEN_STATUS into whatever jsonObject was left from the previous handler, so a stale key could go out with it. The type-37 activity probably follows the same pattern, and that needs a look. If its floor-heating switch handler leaves behind a jsonObject holding switch 0, a run-mode tap that only adds run_mode would send that switch along. The air conditioner would then be turned off, or the heating value would go to the wrong section. The same screen probably also redraws the air panel's background or enablement inside the heating switch handler, so heating and cooling UI bleed into each other.

The fix I want is for every handler to start from a fresh object, and for each switch to touch only its own panel. Guarding individual keys is not enough. Removing "switch" before adding "run_mode" would patch one path and leave the next stale key waiting. A new JSONObject per instruct makes each command contain exactly what that tap means. For the UI, the heating toggle should change floor-heating views only: it should enable or disable device_more_Settings_air_heating_temp_indicatorseekbar and leave device_more_settings_air_layout alone. That layout's background should follow the air conditioner's state from the server update.

The edge cases depend on ordering. The air conditioner has to be on and the server's update has to have landed (laterUpdate, then waiting for the redraw) before heating is toggled. Otherwise the background assertion would only be checking an initial state. The heating toggle has to run both ways. Turning it off shows whether the air layout keeps icon_more_settings_heat_bg. Turning it back on shows whether the heating seek bar becomes enabled again. That on-again transition is the path most likely to be forgotten.

The tests in DeviceMoreSettingsOneTypeTest pin this down. The first turns the air conditioner on, turns floor heating off, then taps run-mode row 0. It waits for cond.run_mode to be 1 and then reads the stored device JSON to confirm cond.switch is still 1. A leftover switch 0 would fail exactly there. The second waits for the redraw to the heat background, toggles heating off, and asserts the air layout background is unchanged. It then toggles heating on and asserts the heating seek bar is enabled. These need JSON for parsing the stored device state and assertTrue for the enabled check.